The TV guide fragment drives its program and time-bar pagers through ViewPager calls whose names, c(), a(...) and the listener type ViewPager.i, say nothing about what they do and do not match the pager's public API. Reading, building and maintaining the day-sliding and teardown code is harder than it needs to be. The code should use the standard, readable pager calls for adding and clearing page-change listeners, with behaviour unchanged. The same fix is needed wherever pagers are wired this way.

Today PadTVGuideFragment calls programPager.c() and timeBarPager.c() in its teardown path and again in both day-slide branches, just before slideToNextDay and rotateFragments. bindPagerListeners attaches anonymous ViewPager.i instances through a(...). The names are unclear on their own. Context shows what they mean: a comment says listeners are bound again before selectDay runs, so c() must drop all listeners and a(...) must register one. I map them to clearOnPageChangeListeners and addOnPageChangeListener with ViewPager.OnPageChangeListener. I choose the add/clear pair and not the single-slot setOnPageChangeListener because the code relies on clearing every listener and then registering again. With a setter, the clear step would have no clean equivalent, and any other listener on the pager could be silently replaced.

The anonymous listeners have to implement every method of OnPageChangeListener. onPageSelected is there, but I still need to check that the scroll callbacks are overridden too. The same rename applies in NewTVHomeFragment and ChannelDetailActivity, which pass this to the pager. Their implements clauses probably need the matching interface type, so I should check them, along with any other callers. A test should confirm that after repeated day slides each pager fires onPageSelected exactly once per page change, with no duplicates from stacked listeners, and that teardown leaves no listener attached.